The Firebase component factory code uses cryptic single-letter names, such as the interface `e`, its method `c` and the container type `c`. That makes the Instance ID registrar factory hard to read and maintain. I want the class written against Firebase's real, readable component API (`ComponentFactory`, `create`, `ComponentContainer`), with the same behaviour.

NativeLoaderUtils implements `com.google.firebase.components.e` and overrides `c(container: com.google.firebase.components.c)`. That override looks up the iid `Registrar`'s components and picks the one whose provided interfaces include `FirebaseInstanceIdInternal`. The names are opaque, so nobody reading it can tell this is a component factory. The Java HeartbeatFactory uses the same single-letter API, with `s`, `a`, `w` and `g` on the container. Both should move to the named Firebase types together so the project compiles against one consistent API. I switch the supertype to `ComponentFactory<Any?>` and rename the override to `create(container: ComponentContainer)`. The body stays the same because only the signature is unclear. Making the generic parameter `Any?` keeps the return type that the override already has.

Other files probably still reference `e`, `c` or the old container accessors, and they need a look so nothing is left on the old names. A test should check that `create` still returns the factory result for `FirebaseInstanceIdInternal`. It should also check that HeartbeatFactory still builds its `f` instance, now using `get`, `setOf` and `getProvider`.